The presenter that remembers the last watched channel and category talks to the playlist repository through methods named like media-player controls: getPosition, getDuration, setVolume, setSubtitle, setTitle, getUrl, stop, observeAction and observeItems. None of them does what its name says. setPosition stores a channel number, but getPosition returns a category id, and setVolume stores that category id. This makes the restore logic nearly impossible to read or review, and it invites real bugs. Please give these operations names that say what they load, clear, save and read back, with no change in behaviour.

Today ChannelsPresenter goes through the PlayerView contract in MainScreenContract for every playlist persistence step. createLoadObservable calls observeAction, which deletes every cached channel row. It then calls stop, which clears the remembered channel and category, and then clears metadata. updateChannels calls observeItems to get the channel list and zips it with the metadata. The restore and save helpers use getDuration, getUrl, getTitle and getPosition to read state, and setPosition, setTitle, setVolume and setSubtitle to write it. In PlaylistRepository each of these except observeItems only forwards to sharedPrefManager or to the channel DAO.

The names are the only problem, but it is a serious one. Pairs that look like they belong together do not. setPosition writes the last channel id, and getDuration reads it back. getPosition reads the last category id, and setVolume writes it. setTitle saves a channel URL, while getTitle returns a category name. The interface also carries a comment about position and duration being ints that must fit playback times. That comment describes nothing real and only misleads. Someone changing restoreLastChannelNumber could "fix" a getDuration call into getPosition and silently restore the wrong thing.

I want each name to match the sharedPrefManager method it wraps. That gives getLastChannelId, getLastChannelUrl, getLastCategoryId and getLastCategoryName for reads, and saveLastChannelId, saveLastChannelUrl, saveLastCategoryId and saveLastCategoryName for writes. observeAction becomes clearChannels and stop becomes clearLastSelection. The doc on the repository already says the cached rows stay when the selection is cleared, and the new name reflects that split. observeItems becomes loadChannels. I thought about adding well-named methods next to the old ones and deprecating the old ones. But the contract is internal and already implemented in one place, and keeping both sets would leave the same confusion around. A straight rename across the interface, the repository and all callers is cleaner. I drop the int-range comment because it never applied.

Behaviour has to stay exactly the same, so I check that each call site keeps the same underlying preference. restoreLastChannelNumber must still read the channel id and compare it against -1 before falling back to the URL. restoreLastCategory and the favorites check must still read the name first and read the id only when the name is null, including the -2 favorites case. saveLastChannel must still prefer the number over the URL, and saveLastCategory the id over the name. The Completable chain in createLoadObservable keeps its order: delete, then clear selection on complete, then clear metadata. replaceCachedPlaylist inside the repository also calls the delete, so it needs the new name too.

The same naming cleanup applies to the EPG side while I'm here. In DataSourceContract, VideoCatalog.loadInfo and PlaylistLookup.findVideoInfo become loadEpg. StubLookupRepository, the list stub's parameter name and doc, and ContentSourcesTest need matching updates. Other implementers of these interfaces probably exist and still need a look so the build stays green.

For tests, the existing ContentSourcesTest cases only need to call loadChannels and loadEpg, and their assertions should pass unchanged. That would show the rename is behaviour-neutral. I'd also like a small round-trip test on the repository. Saving a channel id should come back from getLastChannelId, and a category id from getLastCategoryId. After clearLastSelection, the id getters should return their unset sentinel and the string getters should return null, while the cached channel rows are still there.